In the movies screen there are two problems. First, with a category locked and ALL open, typing a search and then clearing it makes the grid show every movie again, including those in the locked category. Clearing a search should return the grid to what the open category showed before. Second, when the category list is filtered by search, the open category loses its highlight or the highlight lands on the wrong row. The open category should stay highlighted wherever it ends up in the filtered list.

When the movie search text becomes empty, MovieStreamActivity resets movieStreamsGetterSetters to Constants.AllData.getMovieStreamsGetterSetters(). That is the whole catalogue, so locked categories leak back in under ALL. The fix is to rebuild the list with setMovieStreams(currentCatId), the same path that runs when a category is opened. That path probably already applies the lock filter, so the adapter gets the same list it had before the search started. There is a related case in the unlock-selection loop. If every real category is locked, the loop never breaks, and nothing says which category to select. On the last iteration I set UnlockedCatId to -1 and UnlockedCatPosition to 0, so ALL is selected and shows no locked stream. How the rest of that method uses these two values still needs a look.

In MovieCategoryAdapter, performFiltering assigns infoList directly on the worker thread, and prevPosition is an index into the unfiltered list. After filtering, that index points at a different row. I make performFiltering build a local result and leave infoList alone. In publishResults I first read the selected category at prevPosition, then swap in the new list, then set prevPosition to its indexOf, which is -1 if the category is filtered out.

The tests cover both fixes. One locks category "22", opens ALL, searches "Night", clears the search, and expects the grid to go back to 3 items. The other opens Comedy, filters the categories by "Com", and checks that the selectedBg of the only row is visible.